The SPKI certificate factory still has stubs for reading several certificates from one stream, for reading CRLs, and for building a CRL from certificates. Each stub prints "Debug: not implemented yet" and returns null. So CertificateFactory.getInstance("SPKI").generateCertificates(...) gives nothing, encoded CRLs can't be read, and makeCrl gives no revocation list. Callers need a sequence holding several certificates to come back as one certificate per cert/signature pair. They need a CRL to be buildable from certificates with optional not-before and not-after dates, to report the listed certificates as revoked, and to read back from its encoding.

Today engineGenerateCertificates, engineGenerateCRL, engineGenerateCRLs and the three makeCrl overloads each print a debug line and return null. engineGenerateCertificate already works. It reads the whole stream at once using available() into a CanonicalSpki. I'll copy that reading into a private helper, readCanonicalSpki, so that the new readers get their input the same way and nobody invents a second convention. That helper reads only what available() reports, so it is fine for in-memory streams. It may fall short on streams that arrive in pieces, which matches the existing single-certificate path.

For several certificates I parse the canonical form into a CertData and get the Sequence. Then I walk it, pairing each Cert with the Sig directly after it. Each pair becomes a two-element Sequence that I put into a fresh SpkiCert via putSequence. Other entities are simply passed over, such as public keys sitting between certificates. I considered splitting on sequence boundaries instead, but an SPKI sequence is one flat list of entities, so pairing neighbours is the natural unit. A Cert with no Sig after it yields nothing, and the loop bound `i + 1 < seq.size()` keeps the lookahead in range. A single encoded certificate should yield a collection of size one.

For CRLs the parser needs to understand them, so SpkiParserVisitor gets a runCrl that expects "crl" at the root. It also gets att methods for SpkiCrl and HashList that read version, canceled, and the optional not-before and not-after. SpkiMakerVisitor gets the matching encoders. engineGenerateCRL delegates to runCrl and, like the certificate path, prints and returns null on failure. engineGenerateCRLs wraps that single CRL in a Vector, or returns null if reading failed. I'm not attempting several CRLs per stream.

makeCrl(e) and makeCrl(e, date) forward to the three-argument form with nulls. That form builds a HashList of the Hash inside an ObjHash of each enumerated certificate. It adds a NotBefore for date1 and a NotAfter for date2 only when they are non-null. In SpkiCrl, the validity check has to accept NotBefore and NotAfter components rather than Validity. isRevoked must compare the certificate's HashValue against each Hash in the list instead of always returning false. getEncoded must go through the maker visitor instead of returning null.

Tests should pin several things down. A sequence holding two certificates with a public key between them should return exactly those two certificates, equal to the originals and verifying under the issuer key. One encoded certificate should give a collection of one. A CRL should report its listed certificates as revoked and a freshly issued one as not. Its dates should round-trip to the second. An undated CRL should have a null not-before and count as valid, while a CRL whose dates lie in the past should be invalid. Finally, an encoded CRL should read back through the factory.